Binding containers and their control bindings carry state that nothing uses: the id passed through the container reference, each binding's stored name, and a per-binding release step. A few definition accessors are unused too. I want this dead state gone, without changing what callers of the reference see.

Today DCBindingContainerReference keeps mId only to pass it to the DCBindingContainer constructor. The container stores it as mName behind getName(). Each DCControlBinding also gets a name copied from its definition, even though the container already keys its map by that name. I want to confirm across the project that nothing reads these, then drop them. The container will be built from the definition alone.

I keep the reference's (id, fullName) constructor so existing callers still compile, and note in its javadoc that the id is not kept. The lazy build, the JboException for a missing definition, and the cached container stay as they are. One real change is that DCBindingContainer.release() will only clear the map. Bindings held elsewhere will keep pointing at their container, so I need to check that no code relies on that pointer being nulled. The definition getters on JUCtrlHierDef and JUCtrlHierTypeBinding go as well, so tests should read those values through getProperty. Tests should confirm that a container built from a form definition still finds its bindings by name in definition order, that the tree binding still receives its iterator binding, and that the reference returns the same container on repeated calls.